Several callbacks tied to the joystick screen copy the activity field into local variables named lifecycleObserver or lifecycleObserver2 before using it. The name is wrong, since the object is the JoystickActivity, and it makes the callbacks harder to read and review. The code should refer to the activity directly, and behaviour must stay exactly the same.

In LocationListCallback.accept, both branches copy the final activity field into a local, lifecycleObserver or lifecycleObserver2. Mode 0 checks isGone() and then calls refreshMarkers. The default branch also checks isGone(). It removes the existing markers only when both map and markers are non-null, then calls JoystickActivity.addMarker for each LocationBean in the list. The alias adds nothing, because the field already holds that same reference and nothing reassigns it between the check and its use. The name also wrongly implies a lifecycle-observer type. I will use activity directly. The null-guarded removal and the unconditional adding loop stay as they are, along with the isGone() guards.

The same alias appears in HistoryVisibilityCallback, LocationCountTask, LocationCountHandler, StartPermissionCallback and JoystickActionRunnable, so I will clean those up together for consistency. This is a pure rename with no logic change. Existing tests should still pass. A check that a null map skips removal but still adds markers would pin the current behaviour down.